Alert checks in our Robolectric tests look only at the dialog message and ignore the title, so a wrong title such as "Upload Failed" versus "Network not available" goes unnoticed. Each test class also carries its own copy of the dialog-reading code. We want one shared way to assert both title and message of whatever alert is showing.

Right now ShowHtmlOutputActivityTest has a private dialogMessage() helper, and InstallationActivityTest inlines the same steps. Each takes TestSupport.latestDialog(), asserts isShowing(), and reads only android.R.id.message. The title is never checked. I'll put one helper in TestSupport that returns "title / message", so a single assertEquals pins both parts and the failure output shows both. The title lives in the appcompat layout under android.support.v7.appcompat.R.id.alertTitle, not an android.R id, probably because these are AppCompat alert dialogs. That is worth confirming, because findViewById would return null if some dialog isn't AppCompat.

If no dialog is showing, I return "nothing shows" instead of asserting. The equality check then fails with a readable message rather than a bare assertion error. The call sites switch to expecting "Upload Failed / Saving photo to gallery" and "Network not available / Please enable mobile data.", the unused Dialog imports in those tests go away, and so does the TextView import in ShowHtmlOutputActivityTest.